The callback overrides in the Gold webview showcase image listener, and in the related dismiss and image-load listeners, use meaningless parameter names like p0, p1 and p2. That makes the code hard to read and review. They should carry descriptive names, with behaviour left unchanged.

In ShowcaseImageLoadListener, onError takes (p0, p1, p2) and onResourceReady takes (p0, p1). Only p1 in onResourceReady is actually used, where it is passed into a BitmapDrawable. Both callbacks then build the showcase dialog through GoldWebViewFragment.createShowcaseDialog and show it if it is non-null. The opaque names hide what each argument is: the target view, the exception, the list of root causes, the image view and the loaded bitmap. I will rename them to imageView, exception, rootCauses and bitmap, and update the one use of p1. Kotlin matches overrides by position and type, not by name, so nothing about dispatch changes.

For consistency I am applying the same naming to the sibling ZImageLoader callback in RedUtils. I am also renaming the onDismiss parameter to dialog in the three DialogInterface.OnDismissListener classes. No logic changes, so no new test is needed. Existing tests should still show the dialog on both error and success, and each dismiss path should behave as before.